In the favourites list, if I tap delete on one row, confirm, and then delete a second row before the first request has come back, the list ends up wrong. A favourite that was already deleted on the server can show up again, or the wrong row disappears. Both favourites should leave the list, and the list should match what the server holds. People who tidy up several favourites in a row will hit this, and a list that shows deleted items or drops the wrong one cannot be trusted.

Right now the delete button's confirm handler reads holder.adapterPosition when the user confirms. It passes that position into postFavorite. When favouriteDel succeeds, the code copies currentList, calls removeAt(position) and submits the copy. The position is taken before the request and used after it. Any change to the list in between makes it stale. There is a second problem too: submitList diffs the new list against the old one, so currentList does not have the first removal yet. If the second reply arrives before that lands, its copy still holds the first favourite and the submit puts it back. A position captured while a diff is pending can also point at a different row.

So I stop carrying a position at all. postFavorite takes only the pid. On success I add the pid to a set of deleted pids that the adapter keeps. Then I filter the copied currentList with removeAll, dropping every entry whose pid is in that set. It does not matter which reply comes first or whether the earlier submit has landed, because each submit drops every pid deleted so far. Matching by pid also finds the row wherever it now sits, so I never need to look up an index. The handler already assumes pid is non-null, and I keep that assumption. The comments near the click handler and the success branch need updating to say the row is found again by its pid.

A test should pin down the race directly. Add two favourites and open the list in edit mode. Click delete and confirm on both rows before any reply arrives. After things settle, no rows should be left, and getFavourite should return an empty list from the server.